List-of-ID fields such as whIds, ouIds and itemIds in InvPosiParamVO serialize incorrectly: the whole list becomes one string instead of a JSON array of ID strings. Clients need a real array in which each Long ID is a string, so JavaScript keeps full precision.

Right now whIds, ouIds and itemIds carry @JsonSerialize(using=ToStringSerializer.class). On a List<Long>, "using" applies the serializer to the collection itself. That probably calls toString on the List and emits something like "[1, 2]" as a single string, not an array. What is wanted is a per-element serializer, so each Long comes out as a string inside a normal JSON array. Switching to contentUsing=ToStringSerializer.class does exactly that and keeps the same serializer class. A custom list serializer would work too, but it is unnecessary.

The same mistake is repeated across many VOs and DTOs that hold List<Long> ID fields, so each of those needs the same fix. Deserialization is not affected, because the annotation only shapes output. Null lists and empty lists should still serialize normally. A test should serialize an instance with large IDs, for example values above 2^53, and assert the output is an array of exact ID strings.